The adapters and custom views mark their main-thread callbacks with a homemade MainThread2 annotation. It is imported from several different packages (annotations, annotation, app.annotation), which is confusing. These markers should use the standard AndroidX main-thread annotation so every file means the same thing and lint understands it.

SoftwareTabFragmentAdapter imports MainThread2 from the annotations package and puts it on the holder parameter of convert. The code around it uses androidx.annotation types such as NonNull and Nullable, but the thread marker is a separate custom type. Other files get the same-named marker from annotation, app.annotation or annotations. So a single concept is spread across packages that may not even be the same type. Keeping these custom markers means tooling gets nothing from them. The standard androidx.annotation.MainThread is the one lint knows. I'm swapping the import and the usage in this file and making the same swap in each sibling adapter, fragment and view.

The edit stays narrow. SavedState keeps its own import where a file uses it. I'm not touching the annotation's placement, even where it sits on a parameter instead of a method. The AndroidX annotation is retained only in class files, so runtime behavior shouldn't change. Any file still importing MainThread2 will stop compiling once the custom types are removed, so the check that matters is a full build. I'll also search for leftover MainThread2 references, including fully qualified uses, before deleting the old annotation classes.